The CloudnineMapView location helpers are cluttered with explicit casts of the view to MapPluginProviderDelegate. These casts make the code noisy and could mask a real type mismatch. The view should be passed directly wherever the location plugin is needed, with behaviour unchanged.

Several extensions reach the location plugin by first casting the view: setupLocation, refreshLocationComponent and didTapOnLocationPuck. didTapOnLocationPuck casts `this` to MapPluginProviderDelegate and then hands the result to LocationComponentUtils.getLocationComponent. The other two call `.location` on the cast view. Since CloudnineMapView can be passed where a MapPluginProviderDelegate is expected, the casts add nothing. An explicit `as` also hides the relationship from the compiler: if the type ever stopped implementing the interface, the failure would show up at runtime instead of at compile time. So I drop the casts and pass `this` straight through.

The delegate import becomes unused and goes too. I could add a typed helper or keep an `is` check, but a plain reference is the simplest fix and lets the compiler check it. It is still worth confirming that CloudnineMapView declares the interface. A test should show that isLocatedAt still resumes with its result and that the puck settings are applied as before.